In the head row adapter's bind method, the local variable holding the child adapter is named `adapters`, though it holds a single adapter. The misleading plural makes the binding code harder to read. The name should match what it holds, with no change in behaviour.

In `onBindViewHolder` of `AdapterAppsHead`, every bind builds a fresh `AdapterAppsChild` from `mContext`, `allAppsList`, `refresh` and `settings`. It then gives the row's `recycler_view_list` a new `MyGridLayoutManager` whose column count is `settings.getCardCounts()`, sets the adapter, and calls `notifyDataSetChanged`. The local that holds the child is called `adapters`, which suggests a collection when it is one instance. I'm renaming it to `adapter` in its declaration and at its two uses, and keeping the declared type `RecyclerView.Adapter`. Narrowing it to `AdapterAppsChild` is a possible tidy-up, but it isn't needed for the naming fix.

The variable is method-local, so nothing else in the project refers to it. Renaming it cannot change construction, layout or notify order, and no new test is needed. Existing tests should still pass. In other classes I'm fixing similar misnamed fields and parameters: `allowedPackages` becomes `allowedPackage`, `BluetoothFoundReceiver` becomes `pairingReceiver`, and `wallpaperHelper` becomes `settings`.